The map-marker base class has been reworked. It is now generic over the item type and the location type, its accessors have new names, and it expects title, snippet and z-index to be supplied. Practice markers no longer fit it, so the map build breaks. They need to work again with the same behaviour: one marker per practice, counting each physician once.

PracticeClusterItem currently extends the non-generic MarkerClusterItem and overrides getMarkerType, getSize and getUniquePhysicians. getSize counts the result of getUniquePhysicians. That method keeps the first physician for each id in list order and treats a null id as one value. The base class now takes Physician and ExtendedPracticeLocation as type parameters and exposes markerType, size and items instead. It probably also requires getTitle, getSnippet and getZIndex, since those are the ClusterItem-style methods I must now provide.

I am renaming the overrides and not adding bridging shims, because those would leave two names for the same thing. The dedup body stays exactly as it is, and size counts items(). Practice markers have no title, snippet or z-index of their own, so all three return null. getPosition still uses the display coordinates. Other subclasses and callers of the old names, MarkerGroup for example, still need a look. A test should pin down three things: duplicate ids, including a null id, are dropped after their first occurrence; order is kept; and size equals the number of distinct ids.